Controllers pass user-facing message severities to the message helpers as bare string literals such as "error" and "info", repeated across many call sites. A typo would silently produce a message with the wrong or unknown type. The severity values should be defined once, in the message utility, and referenced everywhere.

In LoginController the failure handler calls messageInfo.addMessage with a literal "error" in three places: when the retry limit is reached and the user is blocked, when credentials are wrong and the remaining attempts are reported, and for the generic messageKey fallback. The same literals appear in the password, document, report and test-phase controllers, including a local messageType variable that starts as "info" and switches to "error". Nothing ties these strings to what the front end expects, so a misspelling compiles fine and is easy to miss.

I'm going with constants on MessageInfo, TYPE_ERROR and TYPE_INFO, rather than an enum. The addMessage signatures on both MessageInfo and RedirectAwareMessageInfo keep taking a String, so the change is mechanical and behaviour doesn't change, as long as the constants hold exactly "error" and "info". Controllers that only use RedirectAwareMessageInfo need a new import of MessageInfo. A test should check that the login failure paths still record the "error" type.